The audio list item's field names don't match what they hold. The track title lives in a field called album name, the artist in album art path, the album in artist name. Values are easy to mix up, so the fields should be named for their contents.

When MusicController builds a recent-list entry from a played item, it copies item.title into albumName, item.getArtist() into albumArtPath and item.album into artistName. It also puts the literal "Recent" into folderName. Given what AudioLoader stores in those same fields, the mapping is consistent, but only because every reader knows the names are wrong. The cause is the naming in AudioAlbumItem itself: trackCount really holds the duration, and folderName is a sort key that doubles as the recent marker.

I'm renaming the fields to trackTitle, artist, album, sortTitle and duration rather than reshuffling values or adding accessors, so stored data and behaviour stay identical. Every reader has to move together: AudioLoader, PlayAudioFragment, PlayAudioAdapter and this controller, and probably comparators such as ArtistComparator. A test should pin down that a recent entry still carries the same title, artist, album and "Recent" marker as before.